The account tests have two gaps. The login screen's agreement link is never exercised, so nothing checks that tapping it opens the privacy agreement on the right tab. And the test that expects both screens to ask for a device connection gets its device by attaching "SN123" a second time and removing that, rather than removing the device set up for the test, so it may not model "no device" at all. The registration test should pin down the agreement link, and the no-device test should remove the actual test device.

In setUp the test attaches a device with TestRig.attachDevice("SN123") and discards the return value. withoutDeviceBothScreensAskToConnect then calls attachDevice("SN123") again and hands that result to the shadow UsbManager's removeUsbDevice. Unless attachDevice returns the same instance every time, which I would still need to check, this attaches a second device and removes only it. The device from setUp could stay registered, and the "please connect" dialog would then pass or fail for the wrong reason. Even if it happens to work today, the test leans on a side effect it does not state.

The direct fix is to keep what setUp gets back in a field, device, and remove exactly that in the no-device test. I prefer this to calling attachDevice again, or to looking the device up by serial in the UsbManager's device list, because it says plainly "the device this test attached." Importing UsbDevice and UsbManager also lets the cast drop the fully qualified name, so the removal fits on one line. Other tests that need the device can reuse the field.

For the registration test, I add the agreement check at the start, while the login screen is fresh. Clicking R.id.rAgreement should start PrivacyAgreement, and the intent should carry showTab set to 1. Reading the extra with a default of 0 means a missing extra fails the assertion rather than passing quietly. Using shadowOf(login).getNextStartedActivity() consumes that intent. The rest of the test probably looks for later started activities the same way, so I will confirm that taking this one first does not shift what it reads afterwards.